Several places build the ML Kit face detector with bare numeric arguments like `ClientOptions(1, 1)`. These hide which performance mode and landmark mode are meant, and they differ in style from other call sites. The goal is for every detector setup to state its intent clearly and be configured the same way.

In this fragment, the `detector` field is built with `FaceDetection.getClient(ClientOptions(1, 1))`. The two integers are probably meant as performance mode and landmark mode, but a reader can't tell which value means what without looking at ML Kit's constants. Probably 1 is `PERFORMANCE_MODE_FAST` and 1 is `LANDMARK_MODE_NONE`, which matches what the image processing coroutine already passes explicitly. I still need to check that those constants really equal 1 before I swap them in, so behaviour doesn't change. That coroutine currently uses a separate `DetectorConfig` type. I'm moving it to `ClientOptions` too so that one options class serves all callers.

The fix is to import `FaceDetectorOptions` and name the constants. I'm not adding a new helper or shared factory, because the constructor call is already short. The select-photo bottom sheet and `GalbeRioFragment.loadFromUCrop` get the same edit. After the switch, `DetectorConfig` may have no remaining users and needs a look. A test should confirm that the detector built here gets fast mode with no landmarks, so the face-count results stay the same.